The generated Moshi adapters, including ProductDetailsResponseJsonAdapter, build their null and missing-field errors through an unclear helper, c_2 from v21, with opaque methods x and o. They should use Moshi's own error helpers instead, so these failures are readable and consistent.

Right now ProductDetailsResponseJsonAdapter throws in two places for its only required field, product, read from the JSON name "data". The first is inside the loop, through c_2.x, when the product adapter returns null for an explicit JSON null. The second is after endObject, through c_2.o, when product was never set. The names x and o say nothing about which failure is which, and the import of v21.c_2 ties the adapter to a class whose role is unclear. I'm replacing c_2.x with Util.missingProperty and c_2.o with Util.unexpectedNull from com.squareup.moshi.internal. I keep the same arguments and the same throw points, so when each case fails does not change.

The same swap has to go into every adapter that imports c_2. That includes TrackerData, LoggerData, CampaignBenefit and the CreativesRequestBuilder adapter, plus probably others. After that, nothing should import v21.c_2. The two helpers' names describe a different failure than the code comments give for each throw site, so I still need to check that each helper fits its site. A test should feed an explicit null for "data" and, separately, an object with no "data" key. It should assert the JsonDataException type and message in each case, and that unknown keys are still skipped.